The crash report composables still use the project's own app.compose Composer and ComposerImpl wrappers and a custom shouldExecute helper. Move them onto the standard androidx.compose.runtime Composer API so that skip and recompose behaviour follows the runtime's own contract and matches the other composables being migrated.

Right now CrashReportActions casts the incoming composer to app.compose.ComposerImpl and asks shouldExecute(flags, parametersChanged) whether to run the body or call skipToGroupEnd. The androidx.compose.runtime ComposerImpl has no such helper. The runtime's rule is to run the body when parameters changed or the composer is not skipping. So I inline that as parametersChanged || !composerImpl.getSkipping() and swap the two imports for the androidx ones. The Send versus notify-support branching inside stays as it is.

The inlined check ignores the low-bit flags value, which only fed shouldExecute. That variable now goes unused, but I leave it so this stays a mechanical swap. The same rewrite applies to CrashReportSection, ContentInvoker, LicenseContentLambda, YearNavigationContent, DrawLambda and ChevronIcon. Any remaining shouldExecute callers still need a look. A test should check that with $dirty low bits equal to 2 and a skipping composer the body is skipped, and that it runs otherwise.